The monitor provider group points ARouter at MonitorComponent imported from a placeholder "unnamed" package. That does not resolve to the real monitor implementation, so looking up the IComponentMonitor provider fails. It should register the actual monitor component class so by-type lookup returns a working provider.

Right now ARouter$$Providers$$JallevioMonitor.loadInto puts one entry into the providers map. The key is the string "com.jallevio.client.framework.service.component.in.monitor.IComponentMonitor". The entry is a RouteMeta built with RouteType.PROVIDER and MonitorComponent.class, at path /component_monitor/monitor in group "component_monitor", with trailing null, -1 and Integer.MIN_VALUE. The trouble is the class: it comes from an "unnamed" package rather than the monitor module, so the registration does not reach the real implementation. The sibling groups for live, shop, voice, cart, privacy, home and AR have the same defect, and I am fixing them the same way. Each one now points at a ComponentXxxIn class, in its module's package under com.jallevio.client except AR, whose ComponentArIn comes from com.syvora.game.

For monitor, I import com.jallevio.client.monitor.ComponentMonitorIn and pass it to RouteMeta.build. The key string, path, group and trailing arguments stay exactly as they are. By-type lookup depends on the key matching the interface name exactly, and the root group probably lists this path. I also update the header comment to name the new class. I still need to confirm that ComponentMonitorIn exists and implements IComponentMonitor. A test should fetch IComponentMonitor through ARouter and check that it returns a ComponentMonitorIn instance.